The lesson activities are hard to read because many names do not match what they hold or do. The value passed to onNextStep is called studyCount but is the experience reward for the lesson part. The shared reward field is called nextAction. The method that shows or hides the flashcard button sounds like it controls a "next" button. The text fields for the details view and the meaning are named after images and audio. A colour lookup is called getLessonId, and the stale-status reset has a misspelled name. I want names that say what each thing is, with no change in behaviour.

At the moment onNextStep(int studyCount) in this activity calls clearUserStatusIfLongNoLAstOpen(extended) first. It then adds the argument to userStatus through setRubinCalc. Callers pass nextAction, which is set to ceil(studyWords × 0.8) here and to ceil(questions × 1.4) in the review lessons. So the argument is a reward, not a count. setNextButtonVisible toggles the button that Lesson1Activity wires to word_flashcard_button through a field called helpButton. detailsView gets imageNote, and lessonAdapter.setMeaning gets audioResId. From how they are used, those fields probably hold a random example sentence and a definition, not an image note or an audio resource. getLessonId returns R.color.thirdDARK_DARK, which is a text colour resource. Every one of these names sends a reader looking for the wrong thing.

I'm doing a pure rename and not touching logic. The names become reward, lessonReward, setFlashcardButtonVisible, flashcardButton, randomExample, definition, getTextColorRes and clearUserStatusAfterLongAbsence. I also want the comments that mention the old names updated, such as the note about updateLessonCounts setting lessonTotal and the reward. I could add comments beside the old names instead, but that leaves the confusion in every call site, so renaming is cleaner.

These members live in BaseLessonActivity and are overridden or used in Lesson1, Lesson2, Lesson4 and Lesson5, so all of them have to change together. The @Override annotations help here. If any subclass still defines getLessonId under its old name, compilation fails instead of the method silently no longer overriding. I still need to check other subclasses and helper classes, such as the speech lesson entry and the tips code, for references to nextAction or the old field names. The layout id word_flashcard_button stays the same.

The order of operations must not change. The stale-status reset has to run before setRubinCalc, or the new reward gets wiped out. A test should pin the reward values: 7 study words give 6 in Lesson4, and 5 questions give 7 in Lesson5. It should also check that a correct answer still shows the flashcard button and the reset hides it. Finally, it should check that the details view shows the example text and the meaning area shows the definition, as before.